PlaceableMeasureResult types its rulers and placementBlock fields, its constructor parameters, and the e() accessor with the unclear name ty0. Callers across the codebase treat these as plain one-argument functions. They should carry the descriptive Function1 type so the intent is readable and the types line up with other code.

PlaceableMeasureResult implements iq1. It stores width, height, alignmentLines, rulers, placementBlock and placeable. e() hands back rulers, and the placement method calls placementBlock.h(u). Both rulers and placementBlock use the cryptic type ty0, even though all they do is take a single argument through h. Elsewhere the same one-argument function type is moving to the name Function1. DatabaseQuery implements it, DispatchLambda and SuspendCaseLambda cast to it, and ComposeContentFunction2 uses it as a field type. If this class keeps ty0, it becomes the odd one out and is harder to read.

I'll retype both fields, both constructor parameters and the return type of e(). I won't touch the bodies, because the call to h stays the same. What still needs a look is the declaration of e() in iq1, which probably has to return Function1 as well for the override to hold, along with any code that builds a PlaceableMeasureResult. A test only needs to show that placement still runs the block and that e() returns the rulers it was given.